The package sets screen still talks to the action bar and to the package's set list through single-letter calls such as f().a(title), f().b(true) and getSets().b(i). It is unclear what these do, and they probably don't match the public support library and list APIs the rest of the app is moving to. The screen should keep its behaviour: the chosen package's title in the toolbar, a working Up arrow, one row per set, and a tap that opens that set's test. The calls should be readable and plainly tied to that behaviour so they can be maintained.

Right now the activity sets up its toolbar with setSupportActionBar(toolbar). It then calls f() for the action bar, a(title) for the title, and a(true)/b(true) for the home flags. The home flags are set in two places: once near the title and again after the translucent status bar handling. For each set row it reads the entry with studyPackage.getSets().b(finalI), casts it to PackageSet, and uses it for the row text. The same read happens in the click handler for the logged event, the "setId" extra and the "setTitle" extra. None of these names say what they do.

The fix is to use the named public API. getSupportActionBar() replaces f(). The single-argument string a becomes setTitle. a(true) becomes setDisplayHomeAsUpEnabled(true) and b(true) becomes setDisplayShowHomeEnabled(true). getSets().b(finalI) becomes get(finalI). I take this mapping from the sibling screens I'm converting at the same time: ResultActivity, DownloadResultActivity and QuestionTestActivity all use the same a/b pairs and become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I'm not wrapping the action bar in a helper or caching it in a field. Direct getSupportActionBar() calls match the rest of the app and keep each call obvious.

On edge cases: getSupportActionBar() can return null if no bar is installed. The first block runs right after setSupportActionBar. For the second block I still need to check that it runs after the toolbar is set. Setting the home flags twice is harmless, and I'm leaving it as it is. The explicit PackageSet casts stay because getSets() is probably a raw or loosely typed list; I still need to check that it really is a List before get(finalI) can compile. The comment about a missing "packages" extra throwing still applies. MainActivity passes "packages" and "setTitle", which this screen relies on.

A test should check four things. The toolbar title equals the incoming title. The Up affordance is shown. Each row's text matches the set at its index. Tapping row i starts ReadingListeningTestActivity with that set's id and title, plus the same package.